This activity reports its startup funnel events (game icon click, before SDK init, SDK init success, game start, game library loaded, APK update start, APK check success, new APK version) by typing each event name out as a string literal, five variants per step. It also logs lifecycle calls under a hand-typed tag and sends the back key to the renderer as a bare number. A typo in any of these silently breaks a funnel or a log filter. Event names should come from the analytics class's own definitions, with no change to the names reported.

Today each startup milestone in this activity calls the five PlayerAnalyzer recorders: RecordEventOneTimeAtFirstPlayOneInstall, RecordEventMultiTimeOnePlay, RecordEventOneTimeOneInstall, RecordEventOneTimeOnePlay and RecordEventOneTimeOnePlayTilEnterScene. Each call gets its own literal, such as "android_one_insfplay_click_gameicon" or "android_multi_play_sdk_init_success". These sets fire in onCreate, after SDK init succeeds, twice in startGame around loadGameSo, at APK update start, and when the APK check reports a state other than -1. Case 1 also records "android_one_play_apk_update_new_version". The lifecycle methods log with Log.d("GameApp", ...). onBackPressed posts handleKeyDown(4) to the GL thread, and its comment has to explain that 4 means KEYCODE_BACK.

The trouble is duplication. Every event name is a free string that has to match, character for character, whatever the analytics backend and any other caller use. Nothing catches a misspelling at compile time. The prefixes that encode the recording mode are easy to paste under the wrong recorder. The fix I want is to point every call at the c_eTAG_ constants in PlayerAnalyzer, such as c_eTAG_one_insfplay_clickGameIcon and c_eTAG_multi_play_sdkInitSuccess. Then the names live in one place and a wrong reference fails to compile. No other source file changes, so those constants must already exist in PlayerAnalyzer. The same goes for TAG, which the lifecycle logs will use instead of "GameApp": it must already be reachable from this class, either declared here or inherited, and I still need to check which.

I could define private constants in this activity instead. That would only move the duplication, because the analytics class is the natural owner of the event vocabulary, and the naming pattern in PlayerAnalyzer already follows the recorder prefixes. Defining them here would also risk a second, diverging copy. For the back key I use KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent. I shorten the comment so it no longer restates the raw number. KEYCODE_BACK is 4, so what the renderer receives does not change.

The real risk is the values, not the compilation. Each constant has to hold exactly the string it replaces, or historical funnels split at the switch-over. Several constant names do not mirror the old literals. c_eTAG_one_ins_apkUpdateCheckSuccess replaces "android_one_ins_apk_check_success", and the startGameInit_java and endLoadGameSo_java names use camel case where the old strings were lowercase. I need to open PlayerAnalyzer and confirm every value, all five variants for each step plus the new-version event. I also need to make sure each constant goes to the recorder matching its prefix: one_insfplay, multi_play, one_ins, one_play, one_oneplay_tilscene.

Some things stay as they are. The Log.i calls tagged "Analyze" and "Analyzer" are separate diagnostic tags and not part of this cleanup. The control flow is unchanged: the needFinish early returns, the finishInit check in onBackPressed, and the state != -1 guard with its switch. The only possible change in log output is the lifecycle tag. If TAG holds something other than "GameApp", existing logcat filters would stop matching, so I need to check its value too.

A test should pin down that each referenced PlayerAnalyzer constant equals the literal it replaces. A simple table of the old strings against the constants would do, and it would catch any future edit to a value. It should also check that the back press, once finishInit is true and the GL view exists, still sends key code 4 to the renderer. A build is enough to confirm that every constant and TAG resolve.